The dialog panel tests cover the happy path: entering a valid value and pressing OK updates the variable and closes the dialog. Nothing covers what happens when the entry is invalid. Pressing OK with non-numeric text in an integer entry should show a message box, and after it is dismissed the dialog should still be open, so the user can correct the value. A regression test should pin this down.

The existing test in DialogPanelTest opens a script, follows a link to a dialog-panel, types a value and presses OK. It checks that the main panel is back and that the variable holds the typed value. I want a companion case: a script whose dialog has an integer dataentry named n. I type "abc" and press OK. The expected outcome is an XMsgBox reporting the bad value, with the dialog kept open. The difficulty is that the message box is modal. If I press OK through the usual helper, the call can block in the event handler until the box closes.

So I post the ActionEvent to the button with EventQueue.invokeLater, which leaves the test thread free. Then I use Gui.waitFor to poll Window.getWindows() until a showing XMsgBox appears, and press its OK button. After that I assert that the dialog d still shows and that sg.getDialogs() holds exactly one entry. This guards against the dialog closing, or being stacked a second time, after a failed validation. Only the test file changes. The existing helpers (script, open, window, press, type, button, waitFor) cover everything the test needs.